The cashier shift report on the FPT260 fiscal printer prints the same time on its "Koniec" (end) row as on its "Poczatek" (start) row. The end row should show when the shift actually ended, so the printed report records the real shift period.

In FiscalReceiptPrinter, the cashier report header builds its two period rows with String.format from message-bundle patterns. Both the "Poczatek" and the "Koniec" rows are fed report.getShiftBeginTime().toCalendar(). So the end row always repeats the start time, and a comment above them even acknowledges this. The cause is simply the wrong getter on the end row. The fix is to pass report.getShiftEndTime().toCalendar() there and drop the misleading comment. I am assuming the report exposes a shift end time in the same form as the begin time. That is probably true given the naming, but it needs a check.

Changing the format strings is not the way to go, because the patterns already expect one calendar argument each. One edge case still needs a look: an open shift may have a null or unset end time, which would make toCalendar fail or print an odd value. A test should build a report with distinct begin and end times and assert that each row prints its own value.